The network-check screen still calls names that its shared libraries no longer expose. The shared upload, networking, environment, app-info, dialog and system-service-access libraries it uses have had their classes and methods renamed or reshaped, and this activity still calls the old ones. Please move the screen onto the current APIs without changing what it does. It should still pick the upload bucket by environment, ask before quitting mid-check, upload the test image, ping the empty endpoint for latency, and read Wi-Fi RSSI or cellular signal strength. Users rely on this screen to diagnose connectivity at the station, so it has to keep working.

Today the activity is written against an older set of helpers. `EnvUtils.getEnvType()` chooses between the temporary private bucket and the image bucket. `StationHttp` builds the signature URL, supplies headers and posts to `/api/orion/basic/aio/empty`. `AppInfoProvider` supplies the app id for uploads. `UploadRequest.Builder` with an `UploadCallback` drives the image upload. `SystemServiceProxy` wraps `getConnectionInfo`, `getRssi` and `TelephonyManager.listen`. The exit dialog uses an `OnButtonClickListener` and is shown through `getHostFragmentManager()`. None of these names match what the libraries now expose, so the file cannot compile against them.

The cause is purely the upstream renames. The behaviour I want is unchanged, so I am changing call sites only, not control flow. The environment check becomes `EnvConfig.getEnvType()` with the same `== 0` comparison and the same two bucket strings. HTTP calls move to `RequestUtil`: `buildUrl` keeps the same path and params, `defaultHeaders()` replaces `getHeaders()`, and `post` keeps the same endpoint and `StationCallback`. The Wi-Fi and telephony calls move to `SensitiveApiGuard`, with `listenPhoneState` replacing `listen` and keeping the same `LISTEN_NONE` and `LISTEN_SIGNAL_STRENGTHS` flags. The surrounding null checks and the self-unregistering listener stay as they are. The dialog uses `setListener` with `NormalDialogListener` and is shown via `getSupportFragmentManager()`, with the same text, buttons and tag.

The upload builder is the part that is not a one-to-one rename, and I have to follow the new `UploadTask.UploadTaskBuilder` shape. The signature provider is now passed through `setListener`, the result listener through `setSource`, the bytes through `setData`, and the bucket through `setUploadUrl`. A `setToken("image/png")` call takes the place of the old `uploadType(0)`. The app id is now read from `AppSession.getInstance().getConfig().getAccessToken()`. These setter names are unclear relative to what they carry, so before relying on them I still need to check the builder's source and confirm each argument lands where the old one did. That matters most for the app id and the content type, where a wrong mapping would compile fine and only fail at upload time.

The callback interface also changes. `onStart` and `onProgress` become `onFileStart` and `onFileProgress`. The old `onFinish` becomes `onFileFailure`, and its body still logs "upload onFinish" and handles the response. I need to confirm in `FileUploadListener` whether that is the only terminal callback or whether success arrives through a separate method. If success is separate, the speed result would never be reported and the check would hang. That deserves a look rather than an assumption.

Edge cases stay as before. A null `WifiInfo` or null `TelephonyManager` still reports nothing, as the existing comments note. The `isFinishing()` guards remain in place after the upload and after the signal callback. The static `UPLOAD_BUCKET` initializer keeps its `PatchProxy.proxyStatic(1080)` guard unchanged. Other activities that used the same old helpers probably need the same migration, and the duplicated `SafeCalls` import is harmless but worth tidying.

For tests, I would pin the bucket choice for env type 0 versus other values. I would check that the upload request carries the byte array, bucket, app id and content type in the fields the new API expects. I would check that a terminal upload callback produces a download-speed result, and that the latency post still hits `/api/orion/basic/aio/empty`. Finally, I would check that the signal check unregisters the phone-state listener after its first reading.